When a VPM file download from Firebase storage fails, for either the DSRE or the DFMA file, the "checking for updates" dialog stays on screen and the user is stuck behind it. Failed downloads should close that dialog just as successful ones do. Separately, the app version read from Firebase is never made available through MotorVersion the way the VPM version is. It should be, so the rest of the app can read it.

Both download methods register an OnFailureListener that only writes a log line. The comment on the DSRE failure path says so outright: the dialog stays shown and the session is left unset. So whenever storage is unreachable or a file is missing, nothing ever calls firebaseImpl.hideCheckUpdateDialog and the dialog never closes. I'll call it from both failure listeners. I won't try to rebuild the session there, because whatever loadVpm already found should stay as it is. The comment needs rewording to say that.

getAppVersion only stores the value from onDataChange in the appVersion field, which stays null until the first callback arrives. I'll also push each value into MotorVersion.setAppVersion, the same way getVpmVersion does, and update the javadoc to match. requireNonNull still throws on a missing node, so I'm leaving that as it is.

For tests, I'll point storage at an empty directory and pass in a counting callback. Both downloads should fail and the hide call should run exactly twice. I'll also check that MotorVersion.getAppVersion picks up the value from the database once the callback has fired.